Notes whose message uses "^^" placeholders and "#" bullets show the wrong text. When a substituted segment contains "#", the bullet list comes from the raw message, so the "^^" and the unreplaced "$B1$" markers show up in the bullets. The bullets should show the message after substitution, split on "#", and this should hold in every dialog and screen that renders these notes.

In BottomCommonDialog, note.aMessage is split on "^^" into parts. The loop builds firstPart by replacing each "$B$i$" with parts[i]. When parts[i] contains "#", the code splits note.aMessage, the raw string, on "#" and turns each piece into a bullet line. So for "Intro $B1$^^A#B" the bullets come out as "Intro $B1$^^A" and "B", which leak both the markers and the unsubstituted token. The fix is to split firstPart instead. firstPart already holds the text substituted up to this segment, so the same input gives "Intro A" and "B".

Splitting only parts[i] would lose the intro text, so splitting the text built so far is the better choice. One edge case remains: markers for later segments are not yet replaced at that point in the loop, so they could still appear. MultiLineDialog, NoteUtils, StatusFragment, BottomTokenisationDialog and BimaBottomCommonDialog use the same pattern and need the same fix, and the example comment needs updating. A test should check that the example renders as two bullets, "Intro A" and "B", with no "^^" or "$B" left in them.